GameDataManager loads each category's games by passing the database table name as a hard-coded string literal, such as "sport_what", "books" or "tv". These names are repeated wherever the tables are used, so a typo or a rename fails silently at runtime. The table names should be defined once, in a shared place, and the game loading should refer to them there.

Right now GameDataManager refills each empty game list (sportSGames, sportTGames, booksGames, geoGames, musicGames, allSGames, allTGames, tvGames) by calling sqlHelper.getGames with a literal table name, then closes the helper. The literals are "sport_what", "sport_who", "books", "geo", "music", "all_what", "all_who" and "tv". Other code, probably the SQL helper that creates or copies these tables, likely spells the same strings. That needs a look, because any place that still uses a raw literal keeps the risk of the names drifting apart.

I'm going to put the names as static constants on the App class and import App here. App already holds shared static helpers such as getAdCounter, and I'm tidying it at the same time by using Context.MODE_PRIVATE in place of the bare 0, so it is a natural home. A separate contract class or an enum would also work, but that is more structure than eight strings need. Each constant must keep exactly the current value, or getGames will query a table that doesn't exist. The loading logic stays the same: the size() == 0 checks and the close() call don't change. A test should load every category and confirm each list is non-empty, which would catch a mistyped constant value.